Group event handling and its helpers carry duplicate names for the same operations. Parsing the new owner from an exit or removal description, building an IN selection, and fetching user names each have two entry points where one simply forwards to the other. The group handler's helper is even named as if it stored a group id, though it writes the new owner. This makes the code easy to misread and lets callers drift between aliases. Each operation should have one accurately named entry point, with behaviour unchanged.

Today `putGroupId` in the group event handler calls `SqlUtil.parseId` on the event description. When the result is non-zero it stores it under `strings[29]` and returns it. Per the SqlUtil comment, that value is the new owner taken from `{"owner": id}` or a bare id. The exit and removal path then drops it from `adminIds` and passes it to `removeGroupKeepers`, all under the name `newId`. Nothing there is a group id, so the names mislead. The same doubling shows up elsewhere. `parseOwnerId` only calls `parseId`. `buildInCondition` only calls `buildInSelection`. `getUserNames` only calls a `getUserInfoList` overload that takes a `ResultCallback`, and that overload sits next to another `getUserInfoList` taking a `GetUserInfoListCallback`, which makes overload resolution easy to misread.

I'll keep the names that say what the method returns: `parseOwnerId`, `buildInSelection` and `getUserNames`. I'll fold each body into that name and delete its alias. In the handler I'm renaming the helper to `putOwnerId` and the local to `newOwnerId`. I'm also passing the `long` straight to `ContentValues.put`, where autoboxing stands in for the explicit `Long.valueOf` call. Renaming the other way round, toward the shorter generic names, would keep the confusion, so I'm not doing that.

The other call sites have to move with it. `GroupDao` uses `buildInCondition`, `CallbackUtil.getUserInfo` uses the `ResultCallback` overload, and the member-event cases 65, 80 and 82 in this handler do too. I still need to check the rest of the project for callers of `parseId`, `buildInCondition` or that overload. Behaviour should not change: a zero or empty description still leaves the owner column untouched. Tests should pin down both description forms, the absent case, the new owner being removed from admins and keepers, and name lookup for those event types.